The weekend request tasks, and at least the market list task, still take the secondary callback interface, ResultCallback2, and report through onResult2. Meanwhile other controllers probably use the plain ResultCallback contract. This split means screens have to implement two nearly identical callbacks depending on which task they start. Every one of these tasks should report through the single standard result callback, with the same success and EmptyResult failure behaviour as today.

WeekendDetailsTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It delivers every outcome through onResult2. On success it wraps the WeekendRequestDTO record in a Result tagged with requestCode. When the data check throws, it shows an error dialog and then sends an EmptyResult. A transport error hides the progress and sends an EmptyResult without a dialog. The payloads are all right. Only the interface is the problem, because callers that implement only ResultCallback can't use this task. I want a full switch rather than an adapter wrapping one interface in the other. The sibling tasks (list, approve, update, create, market list) are all moving the same way, and an adapter would keep both contracts alive.

So I change the import, the constructor parameter type and the three call sites to onResult. The null checks stay as they are. BaseListController's constructor and callback field probably need to accept ResultCallback, and every screen that builds these tasks must implement onResult; that still needs a look. A test should pin down that success delivers the record with WeekendDetailsTask.requestCode. It should also check that both failure paths deliver EmptyResult through onResult.